The coupon sheet on a product page lists only a few coupons (the postage coupon, one 满减 and one 折扣) and leaves out others that cover the product, such as the points red packet, member coupons and points-exchange coupons. Shoppers should see every coupon that applies to the product, with types 3 and 4 first and the rest after them in their normal order, so nothing they could claim is hidden.

In its current form, the product coupon test for product 2001 expects exactly three rows: the postage coupon first (claiming it gives the "优惠券已领完" toast), then a 满减 coupon whose claim stores couponId 8001 for member 1001, then a 折扣. That matches a sheet that only picks up some coupon kinds. Once the sheet lists every coupon that covers the product, types 3 and 4 still go first, but now that means the points red packet and then the postage coupon. After them come the rest in order, starting with 会员满100减15 (8101) and 积分兑换10元券. The row positions in the test move accordingly. The postage coupon is at index 1, so tapping it should still give the sold-out toast, and tapping index 2 should store only 8101 for member 1001.

The list is now longer than the sheet renders in the test environment. Only the first four rows are reliably there, so I wait for at least four buttons rather than an exact count, and I compare only subList(0, 4). After the claim, that slice should read get, get, use, get. This checks three things: the ordering, that a sold-out coupon stays claimable-looking, and that the claimed row flips to "use". The backend fixture and the sheet's query and sorting probably need matching changes, and I still need to check them.